HistoryQuiz and its sibling model classes in app.quiz depend on opaque helper types with unclear names. Null checks and equality go through i_2, the date is a g_2, and the questions are HistoryQuestion. This makes the models hard to read and hard to use from ordinary code. HistoryQuiz should carry a standard date and the package's own Question model. Its behaviour must stay the same.

Right now HistoryQuiz's constructor guards title, date and questions through i_2.e, and equals compares title, date and questions through i_2.a. The date field is typed g_2 and questions is List<HistoryQuestion>. None of these names say what they are. Callers constructing a HistoryQuiz have to produce a g_2 without knowing its meaning. Question already lives in app.quiz with list-content equality, so HistoryQuestion looks redundant. I'll type date as java.time.LocalDate and questions as List<Question>. The checks and comparisons will move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same parameter-name strings. That way the exceptions thrown for null arguments stay recognisable.

I'm keeping the existing field-by-field equals and the "title"/"date"/"questions" messages rather than rewriting them with Objects.equals or requireNonNull. Every sibling model gets the same Intrinsics treatment: Question, Answer, Category, QuizSetting and ListRow. Keeping one idiom across the package matters more. Since the types change, every caller that builds a HistoryQuiz or reads its date or questions has to change too. That probably includes the history list code and any mapping from stored rows, and I still need to check those. hashCode and toString should be reviewed as well, so they keep covering the same fields. A test should check two things. First, two quizzes with equal LocalDate and equal question lists compare equal and hash equally. Second, a null title, date or questions throws with the matching parameter name.